When BouncyCastle JSSE is the TLS provider, ALPN protocol names are never applied to its sockets, so HTTP/2 negotiation does not happen. Both the adapter and its deferred factory refuse every socket. They should recognise BouncyCastle sockets, the factory only when the provider is available.

Today `BouncyCastlePlatform.matchesSocket` returns false unconditionally. The comment on it states the result: configureTls never touches the socket's parameters, so no ALPN names are set through this adapter. The `FACTORY` in the companion reads `BouncyCastleTls.isSupported` but ignores it and also returns false. So no socket ever reaches this adapter, even though `create` builds one. The fix is to match on type: the adapter matches any `BCSSLSocket`. The factory matches only when `isSupported` is true and the socket is a `BCSSLSocket`. Putting the support check first means the type check runs only when the provider is available.

I leave `create` and `isSupported` as they are. I only rewrite the comments so they describe the new behaviour. Tests should check that a plain JDK `SSLSocket` is still rejected by both the adapter and the factory. They should check that a BouncyCastle socket is accepted, that its ALPN parameters end up holding the configured protocols, and that the factory declines when the provider is unsupported.